Tapping a search result and tapping a related comic should open the same comic detail screen with the same data and transition. Today each click listener builds that launch separately, so the two can drift apart. I want one shared way to open a comic's detail from either list.

Right now SearchItemClickListener.onItemClick takes the Comic at the tapped position in activity.searchResults. It builds an Intent for ManhuaDetailAC and puts in the extras: mJLink, name, and the rest. RelatedItemClickListener repeats the same Intent code for activity.relatedMangas, including the website and latest extras and the slide_in_right/ifade_out transition. Any new extra or animation tweak would have to be made in both places.

I'll take the body out into a static openDetail(Activity, Comic) on SearchItemClickListener. Its own onItemClick will pass the search result to it, and RelatedItemClickListener will call it with the related comic. That class then drops its Intent, Comic and R imports. Typing the parameter as plain Activity rather than the concrete activity type means any screen can call it, so I need to add the android.app.Activity import. A test should check that both lists produce an Intent with identical extras for the same Comic and that the transition still runs.